The receipts error-retry callback and other paging-related screens hold the list's paging items through an unclear type, `w3.c_2`, and call an unclear `f()` to retry. A reader can't tell what the object is or what the call does. The callback should name the Compose paging items type and its retry operation so its intent is readable.

ReceiptActionCallback is a Function0 with two behaviours chosen by `kind`. One passes the ReceiptPdfModel file name to `onResult`. The default branch takes the stored paging items, calls `f()` on them, and then emits ReceiptsOverviewEvent.OnErrorRetryClicked. The constructor that sets `kind = 1` takes a `w3.c_2`, and the retry goes through the single-letter `f()`, so nothing says that this object is the lazy paging items or that the call retries the failed load. I'll retype the parameter and the cast as androidx.paging.compose.LazyPagingItems and call `retry()`. Only the naming changes; the behaviour should stay the same.

The type appears in every signature that shares it, so it has to change everywhere at once. That covers RefreshAction, OrdersContent, ReceiptList and ReceiptListLambda, QuanoZoScreen, ListingContent and its wrapper, OrdersListContent, and ContentScaffold. If any place is left on `w3.c_2`, the callers and callees will no longer agree on the argument type. There are more files besides these that still need a look.

A test should pin down what the retry path does. Invoking the default branch must retry the paging items once and then send OnErrorRetryClicked to `onResult`.